The report history list sizes its closing divider with a hard-coded 1dp literal, while other screens are moving their paddings and gaps onto the shared design-system spacing scale. This divider should use that scale too, so line weights stay consistent and can be tuned in one place.

Today `reportHistoryContent` draws a Box after every row, the last one included. It fills the width, is `1.dp` high and is filled with `textPrimary` at alpha 0.0863. That literal is the only reason this file imports `dp`. I want the height to come from the hairline token in the spacing scale, the same way `CheckOption`, `ReportOptions` and `SelectedRaceSettings` are switching their gaps and paddings to named spacing values. I am keeping the Box and not moving to a stock divider composable. The comment says this line is deliberately `textPrimary` at low alpha, not a separate border colour, and a stock divider would probably bring its own colour and thickness.

Once the literal is gone, the `dp` import has no other use here, so I drop it to keep lint clean. I still need to confirm that the spacing object resolves in this file, since two of the other files add an explicit import for it. I also need to check that the hairline token is exactly 1dp. Otherwise the rendered line changes and the "1dp" wording in the comment becomes wrong. A screenshot test should confirm that the divider still appears after the last row, with the same thickness and alpha.